Several date helpers used by the time-remaining screen have names that say the opposite of what they return. The "first day of month" helper returns today's date, "elapsed hours" returns hours left, and "hours in day" returns hours in the month. Reading the code suggests bugs that aren't there. Names should match what the helpers return.

In computeRemaining, monthHoursLeft comes from getElapsedHours and monthHours from getHoursInDay. Read literally, that looks like elapsed time divided by the length of one day. But the Javadoc and bodies say otherwise. getElapsedHours measures from now to the start of the next month, and getHoursInDay returns the month's actual maximum day count times 24, so 744 in a 31-day month. Likewise, the CalendarAdapter receives getFirstDayOfMonth, which just returns getCurrentDay, the cell to mark as today. The values are right and only the names lie. So I rename the helpers to getDayOfMonth, getHoursLeftInMonth and getHoursInMonth rather than touch any arithmetic.

I also fix the Javadoc cross-reference that names the old hours helper. Any other callers of the old names in the project still need a look so everything compiles. Behaviour should stay identical. A test should pin down that getHoursInMonth gives days-in-month times 24, that getHoursLeftInMonth stays between 0 and that total, and that getDayOfMonth equals today's day of the month.